In MergeXMLForPrductAvailability and its parent XsltChaining, the transformer type is spelled out as the fully qualified javax.xml.transform.Transformer in several places. The other javax.xml.transform types, such as TransformerFactory, StreamSource and OutputKeys, are referred to by simple name. That makes these declarations noisy and inconsistent. They should read the same way as the rest, with no change in behaviour.

In this class, Transformer is fully qualified in three places: the threadLocalTransformer field, the local transformer variable in the transform method, and the trans variable in ConvertDocumentToString. Everything around them uses simple names. XsltChaining declares the same threadLocalTransformer field the same way, so I will change both classes together and keep the subclass field matching its parent. The fix is to refer to Transformer by its simple name. Nothing else about the transformer handling changes.

A fully qualified name like this is often there to avoid a clash with another class called Transformer. So before shortening it, I need to check the imports in both files. If a different Transformer is imported, or one is reachable in the same package, the short name would bind to the wrong type or become ambiguous. I also need to make sure javax.xml.transform.Transformer is imported, directly or by a wildcard, or the files will not compile. Since behaviour stays the same, a clean compile is the main check. An existing test that runs ConvertDocumentToString, or one transform through the thread-local transformer, should still pass unchanged.